The column video screen is still wired to ColumnPlayerController, the old player controller. The player controller for column videos is now exposed under a different class name. This screen needs to use that class so it keeps compiling and its column player keeps working.

ColumnVideoActivity keeps a lateinit columnVideoControl typed as ColumnPlayerController. In initView it builds that controller with the activity as context and hands it to the NiceVideoPlayer found by R.id.column_v_player via setController. The controller class in the view.player package is being renamed to ColumnController, probably to shorten the name or to match a naming scheme. Once that happens, the import, the field type and the constructor call here all point at a name that no longer exists, and the activity stops compiling.

The fix is a straight rename in these three places. The wiring stays as it is: same constructor argument, same setController call, same field. I want nothing here to change behaviour. The player view itself needs no change, assuming setController accepts the controller's base type. Anything else that imports the old name still needs a look. A build of the project is the main check. A quick launch of the screen should confirm the controller still attaches to the player.